The recommendation filtering code gives the same list two names, for example tempList and tList, and needs comments to say they are one object. This makes the removal loops hard to read. Each filtering step should plainly work on a single list and behave exactly as it does today.

In WebServiceConnector, parseRawOutput's result goes into tempList, and tList is then set to point at the same object. The loop reads its bound and its tracks from tempList but removes from tList. Since both names refer to one list this works, but a reader only knows that from the comment. I'll assign the parsed result straight to tList and use that one name for the bound, the reads and the removals. The i-- after each removal stays, because the next recommendation shifts into index i, and getSize() is re-read on every pass.

The same pattern appears in LastFmApiConnector with finalList and in getListWithoutDuplicates with newList, so I'll clean up those as well. In both, the caller's list should still shrink in place. The unused bold Typeface call in MusicSelect goes too. Nothing about behaviour should change, so a test should pin down the current results: input tracks are dropped from the recommendations, duplicates next to each other are both handled, and a list that ends up empty comes back empty rather than null.